Shared preferences under "KFSH_ERP_PREF" are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. I want the private mode to be stated clearly in code, so readers don't need the comment or to know Android's constant values.

In FragmentB's setup, setPref comes from getActivity().getSharedPreferences("KFSH_ERP_PREF", 0). A comment above it says mode 0 is Context.MODE_PRIVATE and that the name must match the file where the absence type id was written. LeaveBalanceActivity opens the same preferences file with the same literal 0. The behaviour is correct, but the magic number hides the intent. It also invites someone to copy or change the number without understanding it.

Passing Context.MODE_PRIVATE has the same value, so nothing changes at runtime. The first half of the comment then repeats the code and can go. The part about matching the file name still matters and stays. I should check that Context is imported in FragmentB. LeaveBalanceActivity needs a new import of android.content.Context. A test could probably confirm that a value written in one screen is still read back in the other.